The generated-style view binder for the shop-car fragment, like several of its sibling binders, is cluttered with casts and imports it does not need. Every lookup result is wrapped in a cast to View, and widget classes are imported only for that noise. This triggers redundant-cast and unused-import warnings and makes the binders harder to read. The binders should be tidied so they compile cleanly. Binding must behave exactly as before: the same ids, the same field names in error messages, and the same failure when an id is missing or a view has the wrong type.

Right now `bind` in IndexShopCarFragment$$ViewBinder sets `linearShopCarTopRefresh`, `linearShopCarTopReload`, `tvFix` and `progressShopCar` the same way. It wraps `finder.findRequiredView(...)` in a `(View)` cast and passes the result to `finder.castView(...)` with the same id and field description. `findRequiredView` already hands back a View, since the sibling broadcast binder assigns its result straight to `viewCutLine`, so the `(View)` cast does nothing. `castView` appears to be generic and infers its return type from the field it is assigned to. The sibling binders are dropping their `(RecyclerView)`, `(TextView)` and similar casts on the same basis. Once the casts go, nothing in this file uses `View`, `LinearLayout`, `ProgressBar` or `TextView`, and those imports are what the warnings flag.

I am removing the casts and the imports rather than suppressing the warnings. Suppression would leave the clutter in place, and explicit type witnesses on `castView` would only add a different kind of noise. I am also not restructuring the binder into the `View view;` local style some siblings use, because this file has no need for one. Removing the casts changes only compile-time typing. The runtime type check still happens inside `castView`, which, per the comment in the category binder, fails naming the field when the view's class does not match. The ids and the "field '…'" strings stay exactly as they are.

The same cleanup applies to the broadcast, news-arrival and category binders, and probably to other binders in the project. Each one needs its now-unused widget and custom-view imports pruned, but `android.view.View` stays wherever a `View` local or field still refers to it. A test should confirm that every field is populated after `bind`. It should also confirm that a missing id or a mismatched view class still throws with the field name in the message.